Across the codebase, EDBCException is thrown with bare numeric severity codes such as 3 and 2, for example in NfOpFunctionalAssessment's populate methods. A reader cannot tell what 3 means without looking it up, and mistyped codes are easy to miss. Each throw site should state its severity by name, and runtime behaviour must stay exactly the same.

Today every catch block in NfOpFunctionalAssessment (popFunctionalAssessment, popIndvNeeds, popHomeEnvironment and the service-plan-item method) wraps any Exception in new EDBCException(3, className, methodName, e). The same pattern runs through ServiceRequestEntity, EdCommonUtil, VCLManager, RMManager, FinMeEntityWriter and others. A few sites, such as isValidTpCd and setEdEligMeBudget, pass 2 instead of 3. Nothing says which level these numbers stand for, and several comments have to spell out "code 3" to explain them.

I want to replace the literals with named severity constants on EDBCException: MAJOR for 3 and MINOR for 2. I need to check that those constants exist and hold exactly those values, because any code that compares severities must see the same numbers as before. I change only the first argument. The class and method strings and the wrapped cause stay as they are, so the messages do not change. I also have to apply the mapping case by case so that the 2 sites do not become MAJOR. A test should force a failure in one of these populate methods and assert that the thrown EDBCException still carries severity 3, and likewise 2 for a MINOR site.